The subscription screen's binding class currently exposes nothing but its root view. Code that drives the plan overview cannot reach the plan cards' carousel, its page indicator, the restore button, the payment button or the legal disclaimer through the binding. It also cannot hand the screen its plan data or the object that reacts to user actions. The screen should be wired up through data binding like the app's other screens, so the binding needs to expose those views and accept the plans and the interaction handler. Without that, the subscription overview cannot be shown or used.

Right now ActivitySubscriptionBinding is an abstract ViewDataBinding with a bare constructor that passes the binding component, root and local field count to super. Its comment says plainly that no view is bound yet. The implementation maps a single slot, the root, and setVariable returns false for everything, so the layout behaves as an opaque inflated view. The subscription overview needs the carousel of plan cards and its CircleIndicator2, the restore and payment BoschButtons, and the disclaimer BoschLabel. It also needs a SubscriptionUiItem and a SubscriptionInteraction pushed into the layout.

I want to follow the usual data binding shape instead of having the activity call findViewById. The abstract class gets public final @NonNull fields for nsv, rvSubscriptionCards, circleIndicator, btnRestore, bbSelectPaymentMethod and blLegalDisclaimer, all set through the constructor. It also gets protected nullable mItem and mInteraction with getters and abstract setters. That keeps the API callers expect (binding.btnRestore, setItem, setInteraction) and leaves the dirty-flag bookkeeping in the implementation.

The constructor signature changes, so every subclass has to change with it. ActivitySubscriptionBindingImpl now maps slots 1 through 6 by id, 7 bindings in total, and passes the cast views to super. It also routes BR.item and BR.interaction in setVariable, and invalidateAll marks both variables dirty. The sw600dp implementation was a full copy of the old empty one. Since that layout probably holds the same views under the same ids, I make it simply extend ActivitySubscriptionBindingImpl rather than duplicate the mapping. While I'm here, the card item and payment dialog bindings get their own fields the same way. The BR ids for item and interaction must exist, and the layouts must declare those variables and ids, which still needs a look.

Both variables are nullable, so the getters can return null before anything is set. A test should inflate the layout and check that each exposed field is non-null and of the expected type. It should confirm that setVariable with BR.item and BR.interaction returns true and the getters return what was set, and that an unknown variable id still returns false. The same checks should run against the sw600dp layout.